Selection lists fed by an item set are broken in two ways. The name and value labels of each generated item never get their `ref` binding. The code only reads the attribute back instead of storing it, so labels are not tied to the instance data they display. Also, when several items are selected, their values are glued together with no separator, so "a" and "b" become "ab". The result cannot be split back into separate values. Items should carry their bindings, and a multi-selection should be a space-separated list. ChoicesControl should behave the same way.

When ItemSet builds an Item, it creates a LabelElement for the name and for the value. For each, it calls `getAttributeInNamespace("ref", ...model)` and discards the result. On ContainerNode that method is a pure lookup that returns the attribute's value or null. The model of the name, value or fallback reference is never recorded on the label. The same happens in the branch where a missing name reference falls back to the value label's model. I want a call that stores the model under `ref`, so I use `setModel("ref", model)` in all four places. If neither valueRef nor fallbackValueRef exists, valueElem's model is probably still null, and the name label simply inherits that. That behaviour is unchanged, but it is worth keeping in mind.

The tree-manipulation calls also need to move to the common child API the other controls are adopting. Registering with a SelectControl parent becomes `appendChild(this)` instead of `setItems`. Syncing a selection into the source node becomes `removeChild` and `appendChild` instead of `detachNode` and `attachNode`. The ordering stays the same: a stale binding for an item is removed first, and the resolved node is appended only if the item is selected. I still need to confirm that ContainerNode, or whatever the source node is, provides `removeChild` alongside `insertChild`, and that SelectControl accepts an ItemSet through `appendChild`.

The join concatenates `toString()` of each value with nothing between them. I prefix a single space for every element after the first. This gives no leading or trailing space, leaves a single value untouched, and returns an empty string for an empty vector. I use the identical change in ChoicesControl's join so both item providers agree.

Tests should pin down three things. Two selected values join as "a b". Each generated label's `ref` holds the expected model, including the name falling back to the value's model. Deselecting an item removes its previously bound node from the source.